Several places in the storage and UI code repeat the same literal values: a 10 MiB size cap, the "UTF-8" encoding, a magic -4 catalog key, and property-name strings. Replace them with shared named values so these limits and keys stay consistent and are easier to maintain.

In BackupUtils, readFile rejects any length above the literal 10485760 and says so in its doc comment. appendFile encodes page text with the literal "UTF-8". The same 10 MiB number appears in Undo's undo-entry reader. Undo also passes -4 as the synchronization key for every catalog access, and a comment has to explain what that means. MainActivity reads and writes properties through bare strings like "CUR_PAGE" and "START_COUNT". If any one of these copies drifts, the writer and the reader disagree silently. I will switch them to names that live next to their owners: Utils.MAX_FILE_SIZE_BYTES, Utils.FILE_ENCODING, PageStorage.PAGE_UNDO_CATALOG and the UiThreadProps property names.

Behaviour must stay exactly the same. The constants have to hold 10485760, "UTF-8", -4 and the existing property strings. Otherwise already-stored backups, undo data and properties would no longer match. The comparison stays strictly greater-than, so a length of exactly 10 MiB is still accepted. A negative length still fails when the array is allocated. I also update the doc comments so they name the constant instead of the bare number. Other files that use these literals probably need the same treatment and still need a look. A test should pin down the constant values and show that a length just over the cap throws, while a length exactly at the cap reads fine.